Tests that use AppRun to sign in or launch the app leak state from one test to the next. The preferences store is a process-wide singleton, and it keeps hold of the first test's application instead of the current one. Later tests then read or write the wrong preferences and can pass or fail depending on run order. Each sign-in or launch should start as if in a fresh process, bound to the current test's application.

Right now AppRun.signIn gets RuntimeEnvironment.getApplication() and builds a user with a random email and device id. launch resolves the launcher activity from the package manager and builds it with Robolectric. Neither one touches the singleton in ch.telvoro.k.prefs.PreferencesStore. Robolectric gives each test a new Application, but a static `instance` field lives as long as the class does. So the store probably keeps the context from whichever test first created it, and later tests end up sharing that stale store.

I'll add a helper to AppRun that clears `instance` through reflection, and call it at the start of both signIn and launch. That is the usual way a new process would see it, and it leaves production code alone. I use Class.forName, so the test helper needs no compile-time dependency on the store. The cost is that renaming the field or class breaks the helper at runtime and not at compile time. The helper throws a checked Exception, so launch's throws clause has to widen from ClassNotFoundException to Exception, and its callers may need to change. A test should check that two tests in a row each see preferences from their own application.